The camera screen misbehaves in several ways. On a device without a camera it should still open and show its "no camera" message, but it does not hold up. It keeps following the device's orientation after it leaves the foreground. The front camera's preview is oriented as if it were the back camera. The flash setting depends on the wrong capability. Saved photos can end up incomplete. If the screen is recreated, for example on rotation, while a gallery pick is being cropped, the crop result is lost. All of this should work reliably, matching the fixes in the sibling gallery and crop screens.

In `onCreate` the `setTheme` call comes after `setContentView`, so the fullscreen Holo theme arrives too late to affect the views already inflated from `camera_layout`. It needs to run right after `super.onCreate`. The view lookups for `sv`, `bottom_layout`, `cameraControlLayout`, `galleryIcon` and `cameraButton` sit inside the `checkCameraHardware` branch, so on a device without a camera they all stay null. Any later code that touches them, such as the gallery icon, the button, or the layout sizing in `setupBottomLayout`, probably fails. I'll bind the views unconditionally and keep only `openCamera()` and camera setup behind the hardware check. The screen should then open and show the "Your Device dosen't have a Camera !" toast.

`onPause` only deactivates the events logger and leaves the orientation listener registered. The listener keeps firing while the screen is in the background. Adding `disableOrientaionListener()` to `onPause` fixes this. Re-registration presumably already happens on resume, but I still need to confirm that `onResume` is where it gets enabled, so a pause/resume cycle ends with exactly one listener. In the surface callback, `setCameraDisplayOrientation` is hard-wired to `CameraInfo.CAMERA_FACING_BACK`. A front-facing preview gets the back camera's rotation and is probably mirrored or turned wrongly. Passing the `cameraType` field corrects that, as long as `cameraType` holds the id of the camera that was actually opened.

The flash toggle checks whether `FOCUS_MODE_AUTO` is in the supported focus modes, which says nothing about flash. A device can have flash but no autofocus, or the reverse. I'll check instead that `getSupportedFlashModes()` is not null, which is how the Camera API reports that flash modes are settable, and keep the existing `FEATURE_CAMERA_FLASH` check in front of it. When saving, the bitmap is compressed into a `FileOutputStream` that is never closed. The JPEG may not be fully flushed, and the descriptor leaks. I'll close it after `compress`. Closing in a finally block would also cover an exception thrown inside `compress`, but the close after the write is the part that matters for a complete file.

For recreation, the gallery and crop flow keeps its target in `outPutUri`. The crop-result branch previews that field, so after a rotation during cropping the new instance has a null `outPutUri`. `retrieveSavedInstance` is empty and `onSaveInstanceState` stores nothing. I'll save `outPutUri` as a parcelable and restore it from the bundle when the bundle is non-null. `CameraFragmentContainer` and `CropDummyActivity` need the same pair. `CropDummyActivity` also must not relaunch the gallery when it is being restored, since the gallery was already opened before the recreation.

Tests should pin down the following. Without the camera feature, the activity sets up, is not finishing, and shows the toast. With an accelerometer present, one sensor listener is registered after setup, none after pause, and one again after resume. The crop flow should reach the preview even when the activity is recreated while the cropper is open, for both the crop screen and the fragment container. The gallery must not be requested a second time after that recreation.